The dependents form's save handler, and the similar handlers on the savings, phone-payment and next-of-kin sheets, wrap every read of a form field in an explicit cast to the text-input type before reading its text, setting an error or moving focus. The casts add noise to long validation code and make the handlers harder to read and review. These handlers should access the bound input fields directly and stay as they are in everything else: the same fields checked in the same order, the same error messages, and focus on the same field.

Right now the click handler reads five values from `newDependentsBinding`: name, relation, date of birth, ID number and type. For each one it casts the bound field to `TextInputEditText` and then calls `getText()`. It checks emptiness in that same order. For the first empty field it calls `setError` with a fixed message, such as "Name is required" or "Type is required", then calls `requestFocus` and returns. There is also a separate path that marks the date-of-birth field with "Invalid date format". Every one of those calls carries the same cast, even though the binding already exposes these fields by name.

The casts only make sense if the binding declares its fields with a wider type than the widget really is. Before I drop them, I need to confirm that `BottomSheetDependentsBinding` declares `nameInput`, `relationInput`, `dobInput`, `idNumberInput` and `typeInput` as `TextInputEditText`, or at least as a type that has `getText`, `setError` and `requestFocus`. If any of them is a plain `View`, removing the cast won't compile. So the compiler is the first check. I'll run the same check for `BottomSheetPhoneAmtBinding` and `BottomSheetNextOfKinBinding`, because their handlers use the same pattern.

The code also invites a bigger cleanup. It reloads `editDependentsFragment.newDependentsBinding` before every access and repeats the `throwUninitializedPropertyAccessException` guard each time. I could fetch the binding once, or add a helper that sets the error and the focus together. I'm choosing not to do that here. The repeated guards throw if the binding is missing at any of those points, and merging them is a separate change with its own review risk. Keeping this step to the casts keeps it mechanical and easy to verify.

Behaviour should stay exactly the same. `setError` and `requestFocus` dispatch to the same object whether or not the cast is present, and `String.valueOf` of the text behaves the same way. The validation rules don't change. Only emptiness is tested, so a value made only of spaces still passes, as the existing comment says. Only the first empty field gets the error and the focus. The date-format check still flags `dobInput`. The other handlers keep their rules too: the savings and phone-payment handlers still require a phone number of exactly 10 digits and an amount of 150 or more, and the next-of-kin handler still reads its three fields once, up front.

The same change applies to `SavingsClickListener`, `PhonePaymentClickListener` and `NextOfKinClickListener`. Once the casts are gone, their `TextInputEditText` imports become unused and should be removed. The savings and phone-payment handlers also import `ExtendedFloatingActionButton`, which appears to be unused, and I'll drop it too. In this file I still need to look at the import list. If nothing else uses `TextInputEditText`, its import should go as well, so that no unused-import warning is left behind.

Tests should fix the observable validation behaviour rather than the cast itself. For the dependents form: leaving each field empty in turn should put the expected message on that field and give it focus. When several fields are empty, only the first one in the order name, relation, date of birth, ID, type should be flagged. A whitespace-only value should not trigger the "required" error. A malformed date should produce "Invalid date format" on the date field. Similar checks on the phone and amount sheets would confirm that the other handlers behave as before.